The feedly line, action, entry and header classes carry numbered names like LineFeeds1, LineEntries4 and ActionRead3. These say nothing about what each one covers, so callers and tests are hard to read. They should get descriptive names that state their scope, such as all, feed, category or tag.

LineAll builds its menu from three private helpers, getFeeds, getEntries and getUnreads. Each one calls getOpenUri on a numbered class: LineFeeds1, LineEntries1 and LineUnreads1. From the test table those are the "all" variants, since they take only the author and not a feed, category or tag. The rest of the family is being renamed by scope, for example LineEntries2 to LineEntriesFeed and LineSelector1 to LineSelectorCategory. Once that happens these references no longer compile, so LineAll has to point at LineFeedsAll, LineEntriesAll and LineUnreadsAll.

This is only a rename and the behaviour stays the same. The icon strings and the author argument to each getOpenUri call are untouched, and the string resources such as line_feeds_1 keep their numbered names. The Lines registry imports and the ServerLinesTest menu expectations have to move in step. The existing test that checks LineAll's open URIs in order of feeds, entries, unreads and saved should still pass unchanged apart from the new class names.